The home-key watcher spells out the close-system-dialogs action, the "reason" extra key and the "homekey" and "recentapps" values as raw string literals, repeated where the filter is built and again where broadcasts are handled. A typo in any copy would silently break home and recent-apps detection. These strings should each come from a single named definition, with no change in how home presses are detected.

Right now the constructor builds mFilter from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS", and the receiver's onReceive compares the action against that same literal. It then reads the "reason" extra and checks it against "homekey" and "recentapps" to call onHomePressed or onHomeLongPressed. Because the action string appears twice, the filter and the check could drift apart. For the action I use the framework's Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which holds the same value. For the reason key and the two reason values I point at class-level constants, SYSTEM_DIALOG_REASON_KEY, SYSTEM_DIALOG_REASON_HOME_KEY and SYSTEM_DIALOG_REASON_RECENT_APPS. I still need to confirm they are declared in this class and hold exactly "reason", "homekey" and "recentapps". If they aren't, they have to be added, or the class won't compile.

Behaviour should stay exactly the same. A null reason is still skipped, and other reasons such as "globalactions" still never reach the listener, as the existing comment says. A test should send a close-system-dialogs broadcast with each reason ("homekey", "recentapps", another value, and none at all). It should check that only the first two trigger onHomePressed and onHomeLongPressed respectively.